The recording screens (result, live and video) request their window feature by passing a bare number, so a reader cannot tell which feature is meant without looking it up. Each of these screens should say plainly that it hides the title bar, with behavior kept exactly as it is.

In RecordResultActivity.onCreate, and in RecordLiveActivity and RecordVideoActivity as well, the window setup starts with supportRequestWindowFeature(1). The code then sets FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, all before super.onCreate. Feature id 1 is the no-title feature, but the literal hides that. The comments describe the setup as shared across these screens, so the same fix belongs in all three to keep them matching.

I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. WindowManager is already imported for the flags. The constant's value is 1, so the call stays the same and nothing changes at runtime. The call order also stays as it is, ahead of super.onCreate and setContentView, which a feature request needs. A test is barely needed here. At most I'd check that each screen still opens fullscreen, without a title bar, and that it keeps the screen on.